When the update server serves an incomplete version file, the launcher must not act on it. A game-library version file that lacks the zip address should be reported as a format error, not just a one-line file. An app version file that gives no APK name should not offer an upgrade. Otherwise the app may download something broken or prompt users for nothing.

Today the only malformed-file case pinned down for the lib game is a version.txt holding just "2". That file is too short to reach the later fields. A file with the version and the SHA-1 of the lib but no zip URL is the more realistic gap, so I want it to end in R.string.jyzy_error_lib_game_version_format_error with nothing started. I'm replacing the one-line test with that case, since it tests the same rejection path at a stricter point. The parser then probably needs to require every field rather than only checking the line count loosely.

The app side has the same problem. A channel version file like "2\n修复若干问题\n" has a newer version and release notes but no APK name. I think SelfUpdatingMain should treat it as no upgrade rather than open a dialog that leads to a missing file. To test it, I delete the lib version file so the run ends at a known hint, jyzy_error_lib_game_version_not_found. I then assert that ShadowDialog.getLatestDialog() is null. I write the notes as UTF-8 bytes so the Chinese text goes through.